The push engine can hold back notifications for a set delay after first install, but the SharedPreferences-backed store cannot supply a first-install time. It needs to record that time once and keep it, even when the ledger is cleared. Otherwise the delay either does not work or restarts whenever the ledger is cleared.

The PushStore interface now asks for ensureFirstInstallTime(), and PushEngine defaults its firstInstallTime to it. Its waitingForInstall check fails loudly when the returned time is not above zero. SharedPreferencesPushStore keeps everything in one prefs file named by `name`, and clear() wipes that whole file with edit().clear().commit(). If I stored the install time there, every clear() would start the first-install delay again. So I give it its own prefs file, "${name}_install", which clear() never touches.

On the first call I write the current time with commit(), not apply(). If the write fails I throw instead of returning a value that was never saved, so a later call cannot hand back a different time. Later calls read the stored value back. Tests should pin down that repeated calls return the same value, that clear() keeps it, and that two stores with different names stay independent.